In the sound settings screen, picking a sound for the "Order changed" row does not reliably show that sound's name in the row afterwards, so the driver cannot tell which sound is set for changed orders. The row should name the sound chosen for it, the way the "New order" row already does.

The settings test already covers the "New order" row. It taps the row, waits for the sound dialog (rv_dialog_sound), picks "Bell", waits for the dialog to close, and checks that tv_view_sound_settings_new_order_value reads "Bell". The "Order changed" row (ll_view_sound_settings_change_order) has no such check. Its value view, tv_view_sound_settings_this_order_value, probably is not refreshed after a pick, or is wired to the wrong setting. I still need to look at how the sound settings view binds that value when the dialog returns. Whatever the fix is, it should follow the existing path for the new-order row rather than add a separate mechanism.

To pin this down, I am adding steps to the test right after the new-order steps. They open the change-order row, wait for the dialog, tap "Bell" with tapStill, wait for the dialog to close, and assert the value text is "Bell" without leaving the screen. This way the row is checked in place, before the test returns to the toolbar and goes on to the on-shift sound check.